In the consent-reset restart paths, the local Intent is named mStartActivity. The m prefix reads like a member field, and the name suggests an Activity, not an Intent. It should have a name that says what it is, so the restart code is easier to read and review.

When the user agrees to change consent in UnlockLighterActivity, the click handler resets consent through GDPRCheckActivity.resetConsent. It then gets the package's launch intent and adds FLAG_ACTIVITY_CLEAR_TOP. It puts the "run.graveditor" extra on it, calls finish(), and starts that intent. The local holding the intent is called mStartActivity. That name is misleading twice over: the m prefix means a field by convention, and the value is an Intent used to relaunch the app, not an activity. I'll rename it to restartIntent, because that describes its role.

This is a pure rename. Behaviour does not change: the flags, the extra, and the finish-then-start order all stay as they are. SettingsActivity has a similar restart block, without the "run.graveditor" extra, with the same variable name, so I'll rename it there too and keep the two consistent. No test is needed beyond a compile check, since nothing observable changes.